The K-line chart fragment calls and overrides fragment, compat and RxBinding methods through short names whose meaning is unclear (e7, q4, x4, v4, D7, U5, h6, a6, P5, R5, RxView.e, X5, u5, ContextCompat.g and l). They do not match the standard AndroidX and RxBinding API that sibling chart fragments are moving to. The fragment should use the real API names everywhere, so that it builds against the current libraries and its lifecycle hooks (start, pause, hide/show, destroy, destroy view) run when the framework calls them. Behaviour should otherwise stay exactly the same.

Right now this fragment sets its arguments with e7, reads them back with v4, and gets its activity and context through q4 and x4. It starts the landscape screen with D7, and its lifecycle work sits in overrides named U5, h6, a6, P5 and R5. Click throttling goes through RxView.e(...).X5(...).u5(...), and colours and drawables come from ContextCompat.g and ContextCompat.l. None of these names exist on the AndroidX Fragment, ContextCompat or RxBinding types as they are normally published. So the class won't compile against them. Worse, if it did compile, an override like a6 would never be called by the FragmentManager. The network-speed checker and traffic stats would then never stop on pause, and the chart views would never be detached and released on destroy.

The fix is a one-to-one mapping to the real names. The factories use setArguments, and getKLineType reads getArguments().getInt("kLineType") when klineType is still 0. Activity lookups become getActivity(), the two WebViewActivity launches take getContext(), and openLandscape calls startActivityForResult(intent, 100). The lifecycle overrides become onHiddenChanged, onStart, onPause, onDestroy and onDestroyView, and each keeps its super call where it is now. In onDestroy that means the recycled and active chart views are detached and released before super.onDestroy(), and presenter is nulled after it. The Rx chains become clicks, throttleFirst over one second, and subscribe. ContextCompat uses getColor and getDrawable. The sibling fragments are being moved the same way: ChartFragment's nb becomes onPause and ua becomes getUserVisibleHint, and StockDetailsFragment's transaction calls become getChildFragmentManager, beginTransaction, isAdded and remove. So doing this consistently here matters.

I'm choosing to rename in place rather than keep the short names as wrappers that forward to the real methods. Wrappers would leave two vocabularies in the codebase. And for the overrides, a wrapper can't help at all, because the framework dispatches only to the real method names. The renamed methods keep their bodies untouched, so the skipNextRefresh handling in onHiddenChanged and onStart stays as it is.

There are edge cases to keep in mind. onHiddenChanged is called by the framework with a "hidden" flag, but the existing parameter is named isVisible. I'll keep the body as it is for now, but how that boolean is interpreted here and in the base class still needs a look. getArguments() can return null if the fragment is ever built without the factory methods. getKLineType only reads it when klineType is 0, so that path depends on the factories having run. In openLandscape the cast to MarketStockDetailActivity stays under isValidStock, and the instanceof check for StockDetailActivity stays in the other branch. getDrawable can return null, and setBounds is called on the result without a check, so the mipmap has to resolve.

Beyond this file, BaseNormChartFragment has to declare or inherit the real lifecycle methods, so that the @Override annotations hold and the super calls reach actual code. DebouncedAction must be usable as a subscriber for subscribe. Comments that still cite the old names, such as the one mentioning super.P5 in OtherKLineFragment, should probably be updated too.

A test should check three things. First, the newInstance factories put stockCode, stockName and kLineType into getArguments(), and getKLineType returns the argument value while klineType is 0. Second, moving the fragment through pause and destroy with a fragment scenario removes the networkSpeedChecker callbacks and detaches and releases the chart views, with presenter ending up null. Third, two rapid clicks on the unlock layout within one second trigger the action only once.